When a user sends a problem report from the journal screen, the day's log is attached to the email as a plain text file. These logs can be big, which makes the message heavy and more likely to run into attachment limits. The report should carry the log as a zip archive that holds the log file under its own name, and it should still contain the latest journal lines. If the log cannot be zipped, the report must still go out with the plain log attached, so that users never lose the ability to report a problem.

Today the report item in JournalFragment puts Journal.getLogPath() into the arguments as LOG_PATH and navigates straight to the send-description screen. That screen flushes the journal and attaches whatever file it was given. To send an archive, the zipping has to happen before navigation, so that LOG_PATH points at the .zip. Compressing a large file on the main thread would stall the UI, so I will hand the work to a ZipFileWorker run through WorkManager. The worker replaces the log with its archive and returns the new path in its output data. Because of that, the flush has to move up into the journal fragment, before the request is enqueued, or the archive would miss the newest lines.

I will observe getWorkInfoByIdLiveData with the view lifecycle owner and act only once the state is finished. If the work succeeded, I take FILE_PATH from the output. If it failed or was cancelled, I fall back to the original log path. That way a zip failure still produces a report. The observer is tied to the view lifecycle, so if the user leaves the screen while the work runs, nothing navigates. WorkManager needs a configuration, so the application class will implement Configuration.Provider and return the default configuration.

The test needs WorkManagerTestInitHelper set up in the @Before method so the work runs under Robolectric. It should check that the attached content URI points at /cache/logs/<name>.zip. It should also open that archive and confirm that the first entry is named after the log and that it contains the line added before the report. The test keeps its checks that the URI uses the content scheme and the expected authority, and that the journal screen is still shown afterwards.